On the doctor's take-test screen the search field does nothing useful. Typing a query does not look up tests, and the close button on the search backs out of the screen when it should just clear the search. Doctors need to type something like "sleep" and get matching tests, including ones that are not among the popular ones. Each match should show its category and test name, and tapping a match should open that test's details. The search field should appear only on the take-test screen. Closing the search should bring the tabs back.

Right now the activity holds no reference to its search field. Nothing listens to its text, so nothing typed reaches DoctorTakeTest. The field also stays on screen no matter which destination the nav host shows. And onSearchClosed simply calls onBackPressed, so the close button leaves the take-test screen instead of resetting the search. The need is to connect the field to the fragment's search and scope it to the take-test destination.

I plan to find the field in onPostCreate, by which point the nav host fragment and the view model are probably ready, and keep it in a public searchInput. A TextWatcher pushes every change into viewModel2.message, which DoctorTakeTest can observe and use as its query. A destination-changed listener on the nav controller shows the field only when the destination is doctorTakeTest and hides it otherwise, so opening a test's details hides it. I prefer this to letting the fragment reach up into the activity's views, because the activity owns the view. onSearchClosed becomes setText(""), which goes through the same watcher. The empty query then has to bring the tabs back. I still need to check that DoctorTakeTest treats an empty message that way and does a POST search for text that isn't empty.

The test should open the take-test card, type "sleep", and wait for results. Then it checks that layoutSearchTest is visible, the symptom view pager is gone, and there is exactly one row reading "Everyday wellbeing" / "Sleep self-check". That test is not among the popular ones, so the result must come from the search request. Tapping the row should select test id 4 and show its details with a "Take test" button. The search field should be gone at that point.